The investment conduct screen no longer builds against the current shared activity base class and filter fragments. Its setup hooks, its context field, its list-reload call and the call that hands area and industry lists to the drop-down fragments all use names the base class and fragments no longer provide. The investment project screen has already been brought in line. The conduct screen needs the same treatment so the app compiles again. Behaviour should stay the same: default filters load first, the drop-downs fill in, and the list reloads whenever the street, industry or date range changes.

This activity extends BaseActivity2 and overrides three final hooks: initView, initListener and initCallbacks. It reaches for an appContext field when it builds intents, the LoadingHelper and the ProjectListAdapter. It calls refreshList after the default filter arrives, after a drop-down choice and after the date picker returns. It hands the area and industry lists to AreaFragment and IndustryFilterFragment through setArgs with a Bundle. The sibling InvestmentProjectActivity now overrides initViews, initListeners and initObservers. It calls onResult on the same two fragments and showErrorState where it used to call refreshData. So the shared base and the fragments have moved, and this class is left referring to names that are gone. Because the overrides carry @Override, a stale name is a compile error, not a silent no-op. That is the only good part of it.

The cause is purely a naming mismatch, so the fix is to follow the new names rather than rework the flow. The hooks become initViews, initListeners and initObservers, with their bodies untouched. That means the view lookups, the click listeners on calendarText, dutyUnitText and typeText, and the initial showLoading plus filter-data request all stay as they are. Every appContext use becomes context, covering openSearch's intent to SearchActivity, the DatePickerActivitry intent in onClick, the LoadingHelper and the adapter. The two fragment calls in sendFilterData become onResult with the same "list-area" and "list-industries" keys. I could add shim methods in the base class with the old names. But the project activity has already moved, and keeping two vocabularies alive would just invite the next drift.

The reload call is the part I need to look at carefully. InvestmentProjectActivity now calls showErrorState at exactly the spots where it used to reload. So that looks like the name the base class now gives its reload entry point, and I plan to use it at all four call sites here: applyFilterData, both drop-down cases, and the date-range branch of onActivityResult. The name is unclear for something that is meant to refetch the list. Before I settle on it, I need to read its body in BaseActivity2 and check three things. It must reset paging, clear the adapter and request the list with the current category. If it only switches the loader to an error view, the screen would stop loading data after every filter change. Then the right fix is a different base method, not this one.

The comment in applyFilterData says it reloads with the server defaults and then passes the lists to the drop-downs. I'll keep that order, so the fragments still get their data after the list request has been started. There are a few edge cases to keep intact. The fragment loop only acts on instances of the two filter fragment types and skips anything else. The date picker's reply is still matched by the 0x9000 request code. The date text is still built as the start and end descriptions joined by "至".

Other files have to agree with this. BaseActivity2 must actually declare initViews, initListeners and initObservers as overridable, and expose a context field. Both filter fragments must have onResult(Bundle). InvestmentProjectInfoActivity goes the other way, moving to appContext because it extends BaseActivity rather than BaseActivity2. So I shouldn't do a blind search-and-replace across the module; each class has to match its own base.

A test should start the activity under Robolectric with the default-filter response stubbed. It should assert that the category labels show the server defaults and that the area and industry fragments got their lists. It should also check that picking a street, an industry or a date range puts the new label in the matching TextView and triggers a fresh list request carrying that value. The search button should launch SearchActivity with a bean whose class is this activity. Those checks would catch a wrong reload method as well as a wrong rename.